The savings center onboarding never appears on its own. Home does not offer it, so shoppers only see it if something launches it by hand. While its bootstrap feature is on, home should show the onboarding over itself. Once the shopper has gone through it, it should not come back when home is paused and resumed.

Today HomeActivity sets up its views and fetches search categories through searchCategoryFetcher, and nothing in it touches SavingsCenterOnboardingFeature. The existing test gets around this by building HomeActivity and then calling feature.launchOnboarding(home) itself. That proves the modal works, but nothing in the app triggers it. Home is the natural owner, since the onboarding is meant to show over it. So I'll inject the feature into HomeActivity next to taltelinBanner and the other dependencies. Right after the search category fetch, I'll call launchOnboarding(this), guarded by isEnabled. The feature already turns isEnabled off once the shopper finishes, and the test checks that with assertFalse. So the guard is all that stops it being offered again, and I don't need separate bookkeeping in home. I should still check that the app's component can provide the feature to HomeActivity.

The test should stop calling launchOnboarding directly. It should rely on home's own setup to start the modal, which it reads from nextStartedActivity. After the modal finishes, it should pause and resume home and assert that no further activity is started.